The time-chart fragment exposes more than it should. Its list of time-series data points is a public, reassignable field. Its internal lifecycle helpers are public methods: the start-time calculation, refresh and failure handling, the no-data view, applying a pushed price, the progress indicator and night-mode styling. This lets any other class replace the list or call these steps out of order, and it hides which operations the fragment really offers. Tighten the fragment so these internals are no longer reachable from outside. Behaviour inside the fragment must stay the same.

Right now `ChartTimeFragment` declares `mTimeDataList` as a public, non-final `ArrayList<GTTTimeDataModel>`. Any caller can reassign it or mutate it directly. The same goes for a group of methods: `setStartTime`, `onRefreshData`, `onFailDeal`, `noDataView`, `onRefreshPrice`, `onProgressVisible` and `onNightMode`. They are all public, yet they read like internal plumbing. Some reset `isLoading` and toggle progress. Some guard on `mUiCode` and the list size. Some call into `mChartTimeView` or `mMyLineChart`. `onRefreshPrice` already bails out when loading or when the view has no data, which suggests it is meant to be driven from the fragment's own push handling.

The fix is to make the field `private final` and the methods `private`. Making the list final suits the existing code: `onRefreshData` only checks `mTimeDataList.size()`. I expect the rest of the fragment to clear and refill the list in place rather than reassign it, but I need to confirm that before adding `final`. Otherwise the compiler will tell me. I could instead add getters or leave the methods package-private. But nothing suggests a need for outside access, and the narrowest visibility makes the intended entry points obvious. I am leaving `isLoading` public for now, because other code may still read it, and I would rather not widen this change.

The real risk is callers elsewhere in the project. `ChartActivity` is the obvious candidate: the fragment already calls its `onChartProgressVisible`, so it may call back into `onNightMode`, `onRefreshData` or `mTimeDataList` itself. I need to search the whole project for each of these names and fix any hits, or keep the member non-private where there is a real need. Since I am making this change on the premise that nothing outside uses them, a clean build is the main check. I also need to look for any override of these methods in a subclass, or a same-named method in `PushMsgTabFragment`. Narrowing visibility there would either fail to compile or silently stop overriding, and I must rule both out.

No behaviour should change, so tests should lock in what already exists. `onRefreshData` does nothing to the view when `uiCode` differs from `mUiCode` or the list is empty. A push tick is ignored while `isLoading` is set or before the view has data. A failure clears loading and hides progress. `setStartTime` uses the time itself when the product's `StartTime` is 0 or missing. Those are now reached through the fragment's public flow rather than direct calls.